Generic view and attribute helpers such as reading a theme attribute with a fallback are spread over several `ViewHelper` classes in different packages. The navigation UI should get them from one shared place, so callers agree on behaviour and maintainers have a single copy to keep up.

`LaneGuidanceAnimation` imports `app.screen.ViewHelper`. It uses that class for two things. `getAttrDataOrDefault` reads `navui_nipShowLaneGuidanceAnimationDuration`, falling back to 0. `isNullOrEmptyCollection` decides whether the payment groups are empty, in which case it calls `notifyFinished()` and returns. Other callers pull a `ViewHelper` from `app.navigation.ui.screen`, `app.nav.ui.screen` or `app.nav.core.screen` instead. They also need `requireInterfaceById` and `resolveAttrResourceId`. I want every caller on one utility in `app.screen`. One option is to keep each `ViewHelper` as a thin delegate. I would rather move the call sites so that only one copy is left, which is the point of the task.

The shared class has to offer all four methods with the same signatures and the same defaults. That means 0 for the animation durations, -1 from `SearchRadiusConfig.getRadius`, and the 1000 fallback in `putRadius`. A null collection must still count as empty. The other users of the old helpers probably need the same import switch, and the project should be searched for any that remain. A test should check that a missing attribute yields the given default, that null and empty collections both count as empty, and that the lane guidance animation still finishes at once when there is no info or no payment groups.